On devices without a store, creating the billing helper crashes. The billing client reports its setup result straight away, while the helper is still being built. Constructing the helper should always succeed, and the setup callback should run against a fully initialised helper on every device.

Right now `billingClient` is built with an `apply` block that calls `startConnection(this@BillingHelper)` while the property initialiser runs. Property initialisers run in declaration order, so `scope` is not yet assigned at that point. Without a store, the client calls back synchronously. `onBillingSetupFinished` and the retry logic then probably touch `scope` while it is still null, and the constructor throws. Moving the `apply` below `scope` would only cover the symptom, because the listener would still get a half-built `this`. So I start the connection in an `init` block through `scope.launch(Dispatchers.Main)`.

I use `Dispatchers.Main` on purpose. `lifecycleScope` defaults to `Main.immediate`, which would run the block inline during construction. Plain `Main` posts the work, so it runs after the constructor returns. If the lifecycle is destroyed before that happens, the launch is cancelled and no connection starts, which matches the existing cancellation rule.

I need imports for `launch` and `Dispatchers`. A test should use a client that answers synchronously and check that construction succeeds and the callback can use `scope`.